The mobile-app-data holder classes import `KotlinChecks`, `NotNull` and `Nullable` from a package named `unnamed`. The real Kotlin runtime and JetBrains annotation libraries do not provide that package. These classes should use the standard runtime null check and annotations so they build against the real dependencies and tools recognise the annotations.

Right now `ListAccountProviderMobileAppData` gets its null helper and nullability annotations from `unnamed`. `getParsedMobileAppData` calls `KotlinChecks.checkNotNullParameter(upisdkResponse, "upisdkResponse")` before it reads the provider list. The package name is unclear. The call is the same one-argument-plus-name check that `kotlin.jvm.internal.Intrinsics` already offers, so the fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. I am not writing a local helper. Keeping the same method name and arguments means behaviour stays the same: a null argument still fails fast with that parameter name, and the provider assignment logic, including clearing on a null list, is untouched.

The same swap is needed across the sibling holders, such as the accounts, bene, dispute, complaint, profile, history and pending-request classes. Once none of them use it, the `unnamed` package can probably go, though I still need to check for other users. The build must declare the Kotlin stdlib and the JetBrains annotations. A test should confirm that passing null throws and that a valid response still fills `providers`.